The "param" query sent for paged requests currently goes out as a JSON string. The server expects the paging fields as form pairs instead, in the shape page=1&rows=20&count=0&startNum=0. Until it gets that shape, paged lists such as the message lists probably do not load correctly.

Retrofit passes a @Query object through toString(). Today PageParamEntity.toString() serializes the whole object with Gson, so the "param" query carries a JSON blob. The endpoint probably wants the fields written as ampersand-joined pairs. That JSON form is likely why the paged requests behind the message lists misbehave.

I considered keeping Gson and transforming its output, but building the string directly is simpler and fixes the field order. I write page, rows, count and startNum in that order every time. I append path only when it is non-null, so a null never reaches the wire as the text "null". Once this is done the Gson import is unused and can go; the @SerializedName import stays. The values are not URL-encoded here. A path with special characters still needs a look, and so does whether Retrofit's encoding of the whole query value is what the server expects. A test should pin the exact string for the default fields, with and without a path. The message-centre UI tests should confirm that the lists load their expected counts.